Exceptions caught across the app are reported through an oddly named `CrashlyticsWrapper.recordException2`. Every caught-and-recorded error should go through the plain `recordException` entry point instead, so that error reporting has one consistent name.

In DrawableSticker, two catch blocks report through `CrashlyticsWrapper.recordException2`. One is in the bitmap decode path, where an IOException is logged with AppLog and the method then returns a null bitmap. The other is in `saveInstance`, where a Throwable is logged and execution continues. The same call appears in many other classes, including StickerView, MediaEditorBase, FFmpegErrors and AudioEncoder. The "2" suffix is unclear and does not say how it differs, which is the problem. I want every call site to use `recordException`. Doing this project-wide is better than a local alias or leaving some callers behind.

Nothing about control flow changes. The catches, the log messages, the null return and the continuation after `saveInstance` all stay as they are. I still need to check that `recordException` exists on CrashlyticsWrapper and accepts both Exception and Throwable arguments, since callers pass both. A build should confirm that no `recordException2` references remain in the files not shown.